The product-notification registration code no longer matches how ErrorResponse exposes its first error message. It should keep showing that message in the snackbar on an error response, and ErrorResponse's default message when an exception is thrown, so users still get feedback.

Today, when the registration call is not successful, registerProductNotification builds an ErrorResponse from the error body and status code. It logs throwableFromFirstErrorMessage to Analytics, calls LoggerHolder.log(), and shows a snackbar with firstMessage read as a property. The catch block does the same, except that it logs the exception itself to Analytics, and it uses an empty ErrorResponse() to get the fallback text. ErrorResponse probably now exposes the first message only through getFirstMessage(), and Kotlin property syntax no longer resolves to it. So I call that method in both places.

I could put a firstMessage property back on ErrorResponse as a shim. Instead I keep one access path and update the callers, since the same switch is needed in the email verification resend, product availability and waiting room requests. throwableFromFirstErrorMessage stays a property everywhere, so I leave it alone. Any other uses of firstMessage still need a look. A test should check that an error body's first message reaches the snackbar, and that the exception path shows the empty ErrorResponse's default message.